The backup screen's app scan can hang forever. The background thread waits until every installed package is accounted for, either skipped or reported by its size callback. When the size query for a package throws, no report ever comes for it, so the count never reaches the package total and the wait loop spins indefinitely. The list also gets filled and counted from the binder callback threads and the scan thread at once, with no coordination. I want the scan to always finish, with the apps whose size could not be measured simply left out.

Right now doInBackground walks packagess. Packages it skips bump sizeCount directly in the loop. For the rest, it invokes getPackageSizeInfo with an observer whose callback builds an InstalledAppInfo, adds it to mInstalledAppInfo, increments sizeCount and sets finishDoInBack once sizeCount >= packagess.size(). The thread then sleeps in 100 ms steps until finishDoInBack is true. If the invoke throws, the inner catch only prints the stack trace. That package is never counted, so the loop never ends. On top of that, sizeCount += 1 and ArrayList.add run concurrently from binder threads and the scan thread, so increments can be lost, which is another way to stall. finishDoInBack is a plain field read by a polling thread, so it may not even be seen when set.

My fix is to make the failed-query path count the package and run the same completion check, since the failure may be the last one counted. Every update to the list and the counter goes inside synchronized (BackupMain.this), and finishDoInBack becomes volatile so the poller sees it without taking the lock. I use a lock rather than an atomic counter because the add to the unsynchronized ArrayList and the increment have to happen together. Locking on the activity matches what I am doing on the sibling screens (AppShareMain, UninstallerMain, CleanerPlus), which share the same counting pattern and need the same fix. Because the check is >=, a stray double count would not block completion. Whether the outer catch around the reflection lookup also leaves a package uncounted still needs a look. I will also update the comment above the wait loop to mention failed queries.

A test should install an app whose size query throws, start BackupMain, and assert two things: the scan completes and lists the other apps in alphabetical order, and the broken app does not appear.